The coordinate settings test opens the GNSS parameter screen straight from an explicit Intent. It never checks that a user can reach it the real way, through 菜单 → 我的 → GNSS参数 on the map screen, with the function list loaded as the start screen loads it. The map screen's coordinate bar is not tested at all. Tapping the bar opens its settings, and what the user ticks there decides what the bar shows. The test should reach the parameter screen through that menu path. It should also cover the bar settings: rows tick their boxes, confirming shows the chosen reading, and the choice is kept for the next start.

Today `CoordinateParameterActivityTest` builds `CoordinateParameterActivity` with `Robolectric.buildActivity` and a hand-made Intent. It then adds a Beijing 1954 → WGS84 five-parameter shift through the screen's menu and checks that a WGS84 point is projected with that shift. The test has its own `popupList()`, which walks `WindowManagerGlobal`'s root views to find `R.id.lv_listadapter_popup`. `TrackRecordActivityTest` carries an identical copy. Nothing in the test touches the map screen, so the test would still pass if the 我的 function list stopped offering GNSS参数 or pointed it at the wrong class.

I want the test to follow the user's real path. It starts the main screen with `OpenedProject.startMainScreen()` and loads the function list the way the start screen does, by asserting that `new APPConfigReflection(app).reflectionConfig()` returns true. It opens 我的 from the map screen's menu and finds the "GNSS参数" entry. It asserts that the resulting Intent targets `CoordinateParameterActivity`, then builds the screen from that Intent. Before that I pause and stop the 我的 controller, so only one screen is resumed while the parameter screen runs, as it would be on a device. The track and 我的 tests need the same open-main-menu and pick-a-tool steps. So I am putting them, along with the popup-list lookup, into a shared `MainMenu` helper in the test package instead of keeping a private copy in each class. `OpenedProject` also needs a `mainScreen()` accessor so callers can pass the started controller to `MainMenu.my`.

Because the test now starts the main screen, `@After` has to close it with `OpenedProject.close()`. Otherwise the next test inherits an open project. The existing step that re-registers a null transformer for WGS84/Beijing 1954 must stay, because registered transformers live in a static map. The shift assertions themselves do not change. Only the way the screen is reached changes, plus the call to the shared `popupList()`.

The second test covers the coordinate bar. `OpenedProject.openProject()` gives me a main screen with a project. Tapping `R.id.coordinatesetting` should show an AlertDialog, and I take it from `ShadowAlertDialog.getLatestAlertDialog()`. Two checks fix the starting state: the projection box `isshowtouying` is labelled "投影", and it starts ticked. The test then taps the rows `shadowcoordinatell` and `centerpointcheckbox`, not the boxes themselves, because the claim is that a tap on the row ticks its box. After the taps the projection box should be clear and the center box `isshowcenter` ticked. In this dialog the confirm button 确定 sits on `BUTTON_NEGATIVE`. That is unusual, so the test names it in a comment.

After confirming, `R.id.screencenter` must be visible, and its text must match "中  心 : " followed by two decimal numbers separated by a comma. I use a pattern, not exact values, because the center depends on the project's extent and the view size. I pass the text as the assertion message so a mismatch shows what the bar actually said. The choice must also be persisted: `MapzoneConfig.getInstance().getString("TOPCOORDINATESETTING")` should contain "isshowtouying:false" and "isshowcenter:true". That settles whether the selection survives to the next start without my having to restart the app inside the test.

The track test, the 我的 test and the GPS control test change in the same way: they go through the map screen and use the shared helper. The new test's imports are `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `ActivityController`, `MZAppMainActivity`, `MainMenu` and `APPConfigReflection`. The `WindowManagerGlobal` import goes, because `MainMenu` now does that lookup. I should still check that the function-list config gives "GNSS参数" exactly that label, since the tool lookup matches on the text.